Robolectric test classes can leave a JHT_Dialog showing when a test ends. That dialog is closed by a timer thread only after 1.5 seconds, so it can still be open when the next test begins. Every affected test class should finish with no dialog left open, so tests stay independent.

At present MyOrderActivityTest and its sibling classes run their tests with no teardown of any kind. The app's JHT_Dialog does not close when an action finishes. Instead it is dismissed from its own timing thread 1.5 seconds later, and a Robolectric test usually ends well before that. The dialog and its window then outlive the test. They can leak into the next test and break assertions that look at the latest dialog, or touch an activity that has already gone. Waiting out the timer in each test would be slow and fragile. I would rather force the cleanup.

I plan to add an @After method, closeDialogs, to each affected test class. It calls a shared helper, DialogViews.dismissAll(), so all the logic lives in one place. I still need to check that this helper exists or write it. It must close every dialog still open and must not fail when none is showing. This class needs imports for org.junit.After and DialogViews. The same block goes into the other test classes, for example WebViewActivityTest, ChannelActivityTest and FlowActivityTest. The check I care about is that a test which comes after a dialog-showing test does not see that earlier dialog.